Several methods in LockViewHolder use local variable names with numeric suffixes, such as itemView2, themeData3, oLiveView2, videoView2, newWallpaperView2 and data2. These names say nothing about what the variables hold and make the video-depth request, the COE engine setup, wallpaper syncing and tilt-shift code harder to read and review. I want these locals to have plain descriptive names that match their contents. Behaviour must not change at all: same logic, same calls, same null handling, same log output. This is a readability cleanup only.

In requestVideoDepthFromAi, the parent of itemView is stored as itemView2. That value is then cast to View, its parent is checked for a COUIViewPager2 to get the page index, and 0 is used otherwise. The view model's theme data is held as themeData3 and read many times, for the cover type, the cover URI fallbacks, the log message, and the playable media and video URIs. The same pattern shows up elsewhere. The COE engine block uses oLiveView2 and videoView2. syncLockscreenWallpaperData uses newWallpaperView2. The two tilt-shift paths both call a themeData local data2. None of these suffixes mark a real second copy of anything. They are just noise.

The fix is to rename each local to what it holds. itemView2 becomes itemParent, since it is the parent and not an item view. themeData3 and both data2 locals become themeData. oLiveView2 becomes oliveView, videoView2 becomes videoView, and newWallpaperView2 becomes newWallpaperView. I am keeping this to renames only. I will not reshape the logic: the long safe-call chains stay, coverUri stays a var, and the !! assertions stay. Any structural change would make a pure-rename review harder to trust, and that work belongs in its own change. I am also leaving coverUri2 and resourceDir/resourceRoot as they are, because they are out of scope for this pass.

I need to check for shadowing and name clashes before committing to the new names. In requestVideoDepthFromAi, videoView is already used as an outer reference, because VideoMattingController is built from videoView.context. A local named themeData right next to this.viewModel.themeData is fine, since the property is always reached through this.viewModel or viewModel. In the COE engine method, a new local videoView would shadow any class-level videoView for the rest of that method. I need to check whether the method reads the outer videoView after that point. If it does, the meaning would change silently, so I have to confirm the rest of the method body does not rely on the class-level view. In the second tilt-shift path, themeData sits inside a lambda whose parameter is lockWallpaperStyle, so there is no clash there.

The Kotlin semantics have to stay exactly the same. The cover type still maps media type 1 to "livephoto", 2 to "video", and anything else or missing data to "cover". The ifEmpty fallback still applies only to an empty URI, not a null one, so a null URI still reaches the !!. The log string interpolates the same expressions, so its output does not change. The pageIndex expression keeps the same casts and the same default of 0.

Nothing outside this file should need to change, because these are all method-local names. The compiler will catch a missed occurrence of an old name as an unresolved reference. It will not catch a shadowing change, which is why I have to check the videoView case by hand.

There is no new behaviour to test, so the existing tests should pass unchanged. If I want to pin anything down, the most useful targets are the cover-URI selection and the videoUri fallback in requestVideoDepthFromAi. Those tests would cover a livephoto with smallOliveCoverUri, a video with an empty tempCoverImgUri falling back to lockWallpaper, and an empty media URI falling back to playableMediaUri. That would confirm the rename did not shift which themeData chain each branch reads.